The clear-icon sizing in EditTextView calls a JUtils helper with an unclear one-letter name. Call sites across the project should use the helper's descriptive dp-to-pixel name, so the code stays readable and keeps compiling as the shared utility moves to clear names.

In afterTextChanged, when the clear button should show, EditTextView loads clearIconRes and sets its bounds to a square whose side is JUtils.a(clearIconSize). From how the same call is used elsewhere, for example the 15dp platform icons in the goods adapters and the 200 height in BaseActivity.createMessageView, a appears to convert dp to pixels. The name hides that, and other call sites are moving to JUtils.dpToPx.

I only switch this call to JUtils.dpToPx. I do not add a local conversion, so every screen uses the same helper. Behaviour should stay the same: the icon remains a square of clearIconSize on each side, and the else branch still removes it. I still need to check that dpToPx returns the same int as a did, and to look for any remaining JUtils.a callers. A test should check that the right drawable's bounds equal dpToPx(clearIconSize) on both sides.